The profile settings controller is an empty class today. Nothing connects the profile settings store to the settings screen. State never reaches the view, UI events never reach the store, and results from the privacy, phone and email editors go nowhere. The screen needs a working controller that shows state, progress and dialogs, and routes confirmed actions to the right editors. It should also pass successful editor results into the store and report setting and password-reset analytics. When the build requires unsafe content to stay disabled, the controller should switch it off for a loaded user who has it enabled.

Right now ProfileSettingsControllerImpl has no constructor and does not implement ProfileSettingsController. Its only member is the private nested CommandHandlerReference, which wraps a SettingsContract. The file already imports Flow, FlowCollector, User, ProfileSettingsFeature, SettingsContract and the mapper types: LabelToMessageMapper, PendingRequestDialogMapper and UiEventToActionMapper. None of them drive anything. The store never gets created, so the screen has no behaviour. Whatever depends on the controller interface gets a class that does not satisfy it.

I want the controller to take its collaborators through the constructor. These are the store factory, a DispatcherProvider, the mappers (including ProfileSettingsMapper for the view model), the password-reset and settings analytics, and a boolean for whether unsafe content must stay disabled. It creates the store itself. For wiring I'll use MVIKotlin's coroutine bind with BinderLifecycleMode.CREATE_DESTROY on the Computation dispatcher, so bindings start on create and stop on destroy. I could collect each flow by hand in a scope, as the existing Flow and FlowCollector imports might suggest. That would mean managing start and stop myself. Instead I'll split the bindings into small BindingsBuilder extension functions. Each concern then stays readable and can be checked on its own. View callbacks will run on Computation, so whether SettingsContract switches to the main thread itself still needs a look.

Two audiences receive output. Rendering, progress, pending-request dialogs and label messages go to the SettingsContract passed to bind. Navigation goes to a separate Listener set through setView: profile updates, the email and phone editors, the activity and notification filters, privacy settings and the country chooser. The listener may be null, and those calls are then dropped. Inside the ActionConfirmed lambda, the parameter named view shadows the property, so I have to reach the listener through the qualified this. Progress is mapped from isLoading with distinctUntilChanged, so repeated states with the same flag don't re-show it. Every label goes through labelToCommandTransformer. The filtered label bindings for ProfileUpdated, PasswordResetRequestSent and Finished see the same labels too.

Results from the editors only reach the store on Outcome.Success. A privacy result becomes UpdatePrivacy, a phone result becomes ChangePhone, and onNameResult sends UpdateEmail. Failures are dropped here. For an UnsafeContent confirmation, the profile's current isUnsafeContentEnabled is the value before the toggle. False means the user is enabling, so I track trackUnsafeContentEnabled; otherwise I track trackUnsafeContentDisabled. Then Back goes to the store. That branch and Visibility both force-unwrap the profile, which assumes it is loaded when those are confirmed. Confirmed settings are also reported through reportSettingType, which uses a when as a value. Adding a SettingType or SocialNetworkType then fails to compile until it gets a name. SettingClicked becomes an OpenSetting command that carries the unsafe-content flag.

For the forced disable, I filter states where the flag is on and the profile has unsafe content enabled. I map to the profile and use distinctUntilChanged on user id, so Save is sent once per loaded user. It is not sent on every state emission.

Other parts need to change alongside. The DI setup has to supply the new constructor arguments, and ProfileSettingsController must declare setView, bind and the three result callbacks. Tests should pin down several things:
- failed outcomes never reach the store;
- progress is emitted only when isLoading changes;
- Save goes out exactly once per user id when the flag is set, and never when it is clear;
- the unsafe-content analytics follow the value before the toggle, and Back is always sent afterwards;
- OpenSetting carries the flag;
- a Finished label opens the country chooser through the listener;
- nothing fails when no listener is set.